The membership description list adapter calls view-holder methods under single-letter names (o, j) that say nothing about what they do. That makes the row binding hard to read and maintain. Each row should set its three text fields and its alternating background colour through the holder's descriptively named methods.

In MemberDescriptionAdapter.convert, the holder fills tv_property_name, tv_value and tv_member_value through chained calls to `o`. It then computes a colour from the adapter position and applies it to rl_desc through `j`. Even positions get the desc_row_bg resource colour and odd positions get #F4F4F6. The names `o` and `j` are unclear. From how they are used, they are probably text and background-colour setters, so I plan to call the holder's setText and setBackgroundColor instead. I am not adding wrappers, because the holder presumably already offers those names. The same kind of renaming is happening in other adapters and dialogs, which suggests a project-wide cleanup.

I keep the chained form, because setText returns the holder. The parity logic stays exactly as it is, and so does the misspelled local `postion`. I still need to check that BaseViewHolder actually exposes setText and setBackgroundColor with these signatures in the library version used. A test should bind several rows and pin down two things: that all three texts appear, and that the backgrounds alternate starting with desc_row_bg at position 0.